Across the app's activities, including ProviderContentActivity, the private setup method is named with an unclear trailing underscore, initView_. It should be called plainly initView everywhere, so naming stays consistent and readable. Comments that cite the method by name should use the new name.

In ProviderContentActivity the creation path reads the "provider" extra, logs it, and then calls initView_. That method wires the retry and back listeners and builds the tab layout. The trailing underscore has no clear purpose. The same underscored name appears in CategoryScreenActivity, FilterGenresActivity, ProviderActivity, ActorDetailActivity, FilterRatingActivity, MainActivity, DetailActivity, FilterReleaseYearActivity and SeasonDetailActivity. I'll rename the method to initView in each of them, update each call site, and leave the bodies untouched.

The rename also affects a comment next to the tab setup, which says the initial load is the explicit call at the end of initView_. That reference has to become initView, or it will point at a name that no longer exists. Each method is private, so nothing outside its class should call it. I should still grep for any leftover initView_ text, including in comments elsewhere. A test adds little here. Compiling is the real check, and tab selection and the first fetch should behave exactly as before.